When the order cart's receiver changes, the freight for the new receiver is added on top of the freight already counted for the earlier one, so the order total keeps growing. Each receiver choice should show only that receiver's freight in the total.

The runnable walks the freight results. For each group it copies the fee's text and amount label into the group's first entry, then redraws the list. It then adds every fee whose state is positive and whose amount string is non-empty to the cart view through addFreight. Nothing ever clears the earlier sum, so switching receivers piles up freight. I reset the view's freight with setFreight to 0 just before the loop, rather than subtracting the old fees, because the earlier values are not kept per group and a reset is simpler. I am also moving the reads onto the amount's label and amount fields in place of getText() and value. This probably follows the price object now used elsewhere in the cart, such as priceInfo.amount on CartProductItem, but that type still needs a look.

The existing conditions stay in place. A fee with state 0 or below, or a null or empty amount, adds nothing. A non-numeric amount still throws NumberFormatException. A test should pick one receiver that has freight, then a second, and check that the total carries only the second receiver's freight. It should also check that skipped fees leave the freight at zero, not at the earlier value.